The birth-year and country-code pickers no longer compile against the current theme package and models. The spacing imports point at the old theme location, and the year and dial-code fields they read have been renamed. The dropdowns should build again and still show each year range and "+code".

The file imports AppSpacing and horizontal from the bare theme package. Spacing now lives under app.theme.Dimens, and other components are probably moving their imports there too. Both pickers also read model properties that have changed. BirthYearDropDownMenu shows year.label, but the birth-year entry now carries the text as range. CountryCodeDropDownMenu builds its text from code.dialCode, where the field is now code. I'm only re-pointing the two spacing imports and switching the two property reads. Rendering stays as it is: the same padding, clip, centered text and single line, with the "+" prefix kept on the country code. I'll leave AppShapes, Primary and the other theme imports alone unless the build flags them.

I still need to check that the BirthMonth and country-code models expose range and code as non-null strings, so the text argument type-checks. I also need to confirm that horizontal actually exists under Dimens. A UI test should confirm that each row shows the year range text and "+" followed by the dial code.